The arena test no longer matches the game. Chapter 1's arena (stage 3) now sends two waves of 4 and 6 monsters, ten in total, against ten lives. The test still assumes that a hero left alone keeps three lives and reaches the result screen (34) with a three-gold reward. That can no longer happen, so the test describes a win that does not exist. I want the win path covered the way a player would actually reach it: the hero fights the waves with the attack pad, takes no damage from his own blows, and the reward equals the lives left. The all-lives-lost outcome should be checked on its own.

Today the test reaches the arena by hand. It plays chapter 1 to its end, taps the world-map marker at x 440 twice, waits for screen 32, taps control (36, 22) and enters stage 3. It then does nothing and waits up to 6000 frames for screen 34. After that it expects exactly 3 lives and a gold gain of 3. That premise was 3 + 4 monsters against 10 lives. With waves of 4 and 6, an idle hero lets all ten through. The other side of this, as I read it, is that the wave probably opens the result only while lives remain, so the old wait would never see 34. The loss case gets its own test, which checks that no result opens and no gold is paid. This test becomes the win case.

To win, the hero has to fight. I take the attack pad's rect from LayoutUtil.getRect(38, 27) and tap its centre. I repeat that for at most 1500 iterations, stopping once the screen leaves 4, then assert the screen is 34. The number of lives left now depends on how the fight goes, so I stop pinning 3. I record the value, require it to be greater than zero, and check that the gold after re-entering stage 0 rises by exactly that many. I also save stats[1] before the fight and assert it is unchanged. That pins the rule that the hero's blows never hit himself, which constant pad-tapping would expose at once.

While I'm here, I also check that the wave panels actually draw. After a few frames I compare a pixel just inside the panel at getRect(37, 1) with one three pixels to its left. They should differ. I clamp the outside x with Math.max(0, …) in case the panel sits against the left edge. This probably catches a counter font that failed to load, since that font is the field's number font.

The arena entry sequence is needed by both tests, so it belongs in Journey as one helper. The marker tap there becomes parameterised by map x, and stage 1's existing caller keeps its 320. The test then no longer needs Camera. The class comment should state the 4 and 6 wave sizes, and the test's name and comment should describe fighting instead of waiting.